On the product specifications page, tapping minus on a spec row already at its minimum shows the tip but wrongly gives that row a quantity taken from another row. So adding one of one spec and tapping minus on another shows the wrong total. The total should count only what was really chosen.

In both the minus and plus click handlers, `model.setSkuQuantity(mQuantity)` runs after the if/else. But `mQuantity` is only set in the branch that changes the number. When the minimum is hit (`i <= mMinLimit`) or the maximum is hit (`i >= mMaxLimit`), only the toast fires. `mQuantity` keeps whatever it held before, probably a value left by the last row touched, since it seems to be an adapter-level field and not one per row. That stale value is written into this row's model and reported to `choseOrderAdapterListener`, which inflates the total.

My fix is to set `mQuantity = i` in both limit branches, so the row keeps its own current value. In the plus branch I also read the quantity back from `num` after `setText`, not from `i`. The note in the minus handler says `setText` fires the row's watcher, which checks the batch step and may change the text, so the field text is the true value. A test should tap plus on the first spec, then minus on an unchosen second spec, and check that the total still starts with "共1盒".